In the exam score adapter, the convert method names its row parameter examPointListDataBean, though the row is an ExamTypeDataBean rather than an exam point. The index is named just i. Readers are misled about which data a row binds. The names should match what the row actually holds. This fits the naming cleanup going on across the other adapters, and rendering must stay exactly as it is.

Right now convert in ScoreExamTypeDateAdapter takes an ExamScoreBean.DataBean.ExamTypeDataBean but calls it examPointListDataBean. It probably reads that way because it was copied from an exam-point list adapter. It uses that name for the type name, the right and item counts, and the score. The index is named i and isn't used in this part of the method. I'm renaming the bean to item and the index to position, which match the names the other adapters' convert methods use, such as item in BankListAdapter.

This is only a rename, so behaviour doesn't change. The type name is still set only when it is non-empty. That means a recycled row with an empty name still keeps its old text, and the existing comment already notes this. When examFromType is 1, rightTv stays hidden and scoreTv shows the right/total count. Otherwise rightTv shows that count and scoreTv shows the score. The name is local to the method, so nothing outside this file has to change. No new test is needed. The existing binding behaviour for both examFromType branches should keep passing unchanged.